In `ScratchTicketActivity.uploadDeviceJson`, the JSON payload handed to `viewModel.shakeTreeRewardRequest.sendJson` sits in a local called `o`. That name says nothing about what the object holds, so the method is harder to read than it needs to be. The same kind of vague or numbered local names (`object2`, `resume3`, `messageItem1`, `daojishi`, `loginResult` for a version check) show up across several activities.

I want descriptive local names so the code reads clearly. Runtime behaviour, request contents and the order of properties must not change.

Today `uploadDeviceJson` builds a `JsonObject` named `o`. It adds six properties: a stored preference value or a fallback, the metadata string, the app label, the package name, the version name and the device info JSON. It then passes the object to `shakeTreeRewardRequest.sendJson`. The logic is fine. The only problem is that the single-letter name hides the object's role as a request payload.

I'll rename it `params`. The `submitSignUp` method in `PushMessageActivity` already uses that name for the same kind of payload, so the code will read consistently. A plain rename is better than a larger restructuring such as pulling the property building into a shared helper, even though several activities assemble similar device and app fields. This pass is purely about names. Merging builders would risk changing which keys each request sends, and it would make review harder.

The rename touches the declaration, the six `addProperty` calls and the `sendJson` argument, and nothing else. Every `StringDecryptor.decrypt` argument, the `SpHelper` contains-check ternary, and the order of the calls stay exactly as they are. The other activities get the same treatment. The numbered `resume2`/`object2` and `resume3`/`object3` locals become `resume` and `object`, which works because each pair lives in its own if-block. Other examples are `checked` and `key` in the settings switch, and `result` and `data` in `handleVersionResult`. There is no behavioural edge case, since local names never reach compiled output or the network. I don't expect a new test. The existing build and any tests on these request flows should pass unchanged, and the sent JSON should be byte-for-byte identical.